PackageFragment has picked up small pieces of dead and redundant code that make its client-handling and request-sending paths harder to read and set off IDE and lint warnings. A variable is declared null and then assigned on the next line. A String is converted with toString() before comparison. Request ids are stored and never used. I want these spots tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In the loop over jsonClients, each value is parsed into jsonDetails. Right now that variable is first declared as null, then assigned new JSONObject(val) on a later line, so it can simply be declared and initialised together. In the MAC-matching loop, getMac() appears to return an array whose elements are compared to str after calling toString() on them. If those elements are Strings, as the plain equals comparison implies, the toString() does nothing. The extra parentheses around list.get(i).getMac() in the loop bound are noise too. In both request-sending methods, the result of myCommunication.request is stored in a local id that nothing reads. I will keep the call for its side effect and drop the assignment. I'm not changing how the callback icb handles responses.

Everything here has to stay behaviour-neutral. The one spot that needs care is the element type of getMac(). I should confirm it is String[]. Otherwise equals(str) would compare an object against a String, and dropping toString() would change the match result. A null element would throw in both the old and the new form, so that case stays the same. The nested loop still returns on the first match after calling sentData with "GET PACKAGE". No other files need changes. A quick check that a known MAC still resolves to its IP address and triggers the request is enough.